The Room data-layer classes, such as the statement that deletes a language's featured events, extend types with opaque names like b.u.D and override a method called c(). That makes them hard to read and maintain. They should use the real androidx.room types and method names, with behaviour unchanged.

DeleteFeaturedStatement extends b.u.D, takes a b.u.r in its constructor, and overrides c() to return the SQL that deletes a language's featured, non-favourite rows. Reading it, I can only infer that b.u.D is Room's SharedSQLiteStatement, b.u.r is RoomDatabase, and c() supplies the query. These names are unclear, so I want the class to extend SharedSQLiteStatement directly, take a RoomDatabase, and override createQuery(). The SQL string and the unused dao parameter stay exactly as they are, so behaviour should not move.

This cannot be done for one class alone. EventDaoImpl declares its fields with the same opaque types. The sibling statements, the WebViewURL delete, and EventInsertionAdapter, with its binds, all need the same renaming, so every type lines up and the code compiles. The build setup probably also needs to expose androidx.room, and that needs checking. A DAO test should confirm that deleting featured rows for a language removes only rows with isFeatured = 1 and isFavourite = 0 in that language.